In the paginated lists, a load-more request can still be running when the user pulls to refresh. When it finishes after page 1 has come back, it adds a stale next page to the fresh list, and the page number goes wrong. Refreshing should drop any pending load-more so the list shows only results that match the refresh.

Right now loadData in SALEBTListFragment subscribes without keeping the Disposable, because onSubscribe is empty. A refresh asks for page 1 and a load-more asks for mPageNo + 1, but nothing stops an older load-more from delivering after a refresh has started. Its onNext then probably appends its page and moves mPageNo and mIsLastPage forward from stale data. The fix is to keep the disposable, and only for load-more calls, since those are the only ones a refresh must override. When a first load begins, I dispose that one before sending the page-1 request.

I am not choosing CompositeDisposable or an ignore-by-request-id scheme. Those would be heavier, and a refresh does not need to cancel another refresh. Disposing a load-more that has already finished does no harm. The same field and guard go into the other list screens too. A test should start a load-more, then refresh before the load-more returns, and check that the list holds only page 1 and that the next load-more asks for page 2.